Several Kotlin files bring RxJava and OkHttp types in under short aliases such as l_2, m_2, c_2, e_2, f_2, o_2 and e0_2. In PrerollVideoAdManager, the Observable returned by tryToLoadAd, the emitter, the fetch Disposable and the Consumer/Function helper objects all appear under these aliases. Readers have to look up the import block to learn what a signature means, and the names carry no meaning at all. I want these types to appear under their real names everywhere they are used, with no change in behaviour, so the ad, content-guide and image-saving code reads plainly.

In PrerollVideoAdManager the RxJava types are imported under aliases. Observable becomes l_2, ObservableEmitter becomes m_2, Disposable becomes c_2, Consumer becomes e_2 and Function becomes f_2. These aliases then appear throughout the file: the type of currentAdFetch, the return type of tryToLoadAd and the Observable.create call inside it, the emitter parameter of fetchPrerollAd, the supertypes of AdResponseValidator, AdExtractor and AppForegroundListener, and the constructor emitter parameters and supertypes of the two inner Consumer classes that handle a loaded Ad and a Throwable. The names are unclear and tell a reader nothing, so a line like "private object AdExtractor : f_2<FlintObject, Ad>" only makes sense after a trip to the imports.

The need is pure readability. The runtime behaviour is fine: the frequency cap, the fetch-in-progress state, the fallback path in the error consumer and the foreground listener all stay exactly as they are. I want every use of these types spelled with its real name. The fix is to drop the "as" clause on each of the five imports and replace every alias occurrence in the file with the matching type name. The util.ForegroundState import aliased as AppStateBus is a deliberate, readable alias, so I leave it alone. Only the meaningless short aliases go.

I considered two other options. One is to keep aliases but give them descriptive names such as RxConsumer or RxFunction. That still forces readers to map a local name onto a library type, and nothing in this file clashes with the plain names. The other is to write fully qualified names inline, which would make signatures like the inner consumer constructors much longer for no gain. Plain imports are what the rest of the Kotlin code presumably uses, so they are the simplest choice.

The one real edge case is name shadowing. Importing io.reactivex.rxjava3.functions.Function explicitly takes precedence over Kotlin's default kotlin.Function. That is what I want here, but I should check that no code in the same files relies on the Kotlin Function type or on another Consumer, for example java.util.function.Consumer. If one did, the unaliased import would silently change which type it resolves to, or cause a conflict. The same check applies to Observable, in case some file also pulls in a different Observable. The SAM-style objects such as AdResponseValidator and AppForegroundListener override accept and apply with the same signatures, so the overrides still match.

Other files need the same treatment. ContentGuideSettings uses the Observable, Consumer and Function aliases in loadContentGuide, ErrorLogger, ContentGuideParser and ContentGuideApplier. ImageSaver also aliases okhttp3.ResponseBody as e0_2, including as the receiver of the saveResponseImage extension, so that one gets its real name too. NativeAdHelper aliases ObservableSource as o_2 in AdLoadingPipeline. There are probably more files with the same pattern, and I should search the project for these alias names so that none are left half-converted.

No behaviour changes, so no new test logic is needed. The main check is that the project compiles cleanly with no new ambiguity errors, especially around Function and Consumer. Existing tests that cover the pre-roll path should pass unchanged: tryToLoadAd emitting a single PrerollInfo with no URI when there is no fetch, and the stream failing when AdResponseValidator finds no ads. The same goes for content-guide parsing that leaves an empty holder for incomplete guides.